Picking a profile photo is unreliable in two ways. Some crop apps return no data in the result intent and only write to the crop output file. The app still reads its usual image URI first in that case, so it can load the wrong image or none. When that read fails and the crop output is also unreadable, nothing useful remains. Separately, a photo chosen in non-camera mode is only squared in memory and never written out, so the saved path used for upload stays stale or unset. Users should always get the photo they cropped or picked, and it should upload correctly.

Right now the crop result branch always calls onPhotoCropped with mImageUri, whatever the crop activity returned. Inside onPhotoCropped, camera mode decodes that URI and makes a circle-framed bitmap. It writes the result through saveBitmapTemp, which sets savePath, and broadcasts "update_user_icon". If decoding throws, it retries with mCropImageUri. Non-camera mode only draws a center square into mBitmap and returns it. It never calls saveBitmapTemp, so savePath keeps whatever it held before. Any upload that relies on savePath then sends an old file or nothing.

For the crop result, I decide the source from the returned intent. If data is non-null and carries a URI, I keep mImageUri as before. Otherwise the crop app probably wrote only to the output file, so I pass mCropImageUri directly. That makes the existing fallback need care: retrying with mCropImageUri would just read the same failed file again. When the failing URI equals mCropImageUri, I fall back to mTakePhotoUri, the original camera photo. Otherwise I keep the crop-output retry. I use equals on the Uri, not identity, because the values may be distinct instances. If mTakePhotoUri is null or unreadable, the inner catch still has to cope with that. I'll check that its handling covers this case. For non-camera mode I call saveBitmapTemp on the squared bitmap with the user-prefixed "wantjoin.jpg" name so savePath is set. The method comment must say it now writes a file.

A test should cover several cases. A crop result with null data, or with no URI, should decode from mCropImageUri. An unreadable crop output should fall back to mTakePhotoUri. A readable mImageUri should behave as it did before. After non-camera mode finishes, savePath should point to the newly written square image.